The pick-commodity dialog's view model is too closed off for what the dialog now needs. Its paging state and query parameters are private, so the dialog cannot read them. It also has nowhere to keep the search bar's keyword, so the text can be lost or fall out of sync with the query. The generic `statusText` name also reads as ambiguous. The dialog should be able to see and drive this state directly, with clearer names.

Right now `PickCommodityFetchParamViewModel` keeps `hasMore` and `queryParam` private. Its start and end times come from `CashierUtils.getQueryRange()`, and loadRecords does nothing until both are non-null. Status display goes through a `MutableLiveData<String>` called `statusText`, which `updateStatusText()` fills. If `selectedStatus` is null, it takes the `statusItems` entry whose code is -1 and remembers it as selected. Otherwise it uses `selectedStatus?.statusText`. The dialog side is changing too. Its TAG becomes a public `@JvmField`, and it uses `requireContext()` for the waiter pop. So the view layer probably needs to reach into the view model more.

I am making `hasMore` and `queryParam` public instead of adding accessor methods, because the dialog probably just reads and tweaks them. The setter for `hasMore` is therefore public too, which deserves care. I am renaming `statusText` to `saveStatusTextLiveData` so it is clear it holds the deposit-status label and does not collide with `SaveStatusBO.statusText`. `updateStatusText()` keeps its logic and writes to the renamed field. I am adding `searchKeyWordLiveData` to hold the search bar's keyword. Every observer of the old `statusText` name, probably in the dialog or its binding layout, needs updating. A test should check that `updateStatusText()` with no selection posts the -1 item's text to `saveStatusTextLiveData` and selects that item.